The product detail picture fragment still calls the old image-loading helper from the framework's imagecache package. That helper no longer matches the framework API the rest of the module now uses. The fragment needs to load its detail images through the current loader so the module builds and shows pictures consistently.

Right now the fragment's adapter binds each picture row by resizing the ImageView with the shared layoutParams. It then calls ImageLoaderUtil.displayImage with the context, the view, the host prefix plus the path, and the 720x420 default drawable. The other views in this module, such as the order list, firm-order view and group-buy adapter, are being moved onto ImageLoader.displayImage from the same imagecache package. Leaving this fragment on ImageLoaderUtil would keep a second, inconsistent entry point and would probably break once the util class is gone.

The fix is narrow. I swap the import and the call for ImageLoader.displayImage with the same four arguments: context, view, URL and placeholder. I am not touching the URL prefix, the layout params or the default drawable. I still need to confirm that ImageLoader.displayImage takes exactly this argument order. I also need to grep the rest of the project for any remaining ImageLoaderUtil callers. A quick check on the fragment should confirm that images load and that the placeholder appears when a path is empty.